The update operation sender currently hard-codes its message delivery timeout (20000) and retry count (40), in two places. The get operation sender repeats the same numbers. Because each sender carries its own copy, the values can drift apart and tuning them means editing several files. The delivery settings should be defined once, at the AWS cloud service level, and all senders should use them.

AwsUpdateOperationSender repeats the literals 20000 and 40 twice. They appear as default values for messageDeliveryTimeout and messageDeliveryRetries in the primary constructor, and again in the secondary constructor that delegates to it. AwsGetOperationSender passes 20000L and 40 the same way. Nothing links these copies, so changing the timeout for one operation type could silently leave another on the old value. I want a single named source for the values on AwsCloudApiService. Every sender can import it from there.

Referencing the shared constants in both the defaults and the delegating constructor keeps the two paths consistent. Tests can still pass custom timeout and retry values to the primary constructor. The constants must be typed Long and Int so the parameters accept them without conversion. The get sender already used a Long literal, so both files can pass the same constant. I should check whether any other operation sender carries the same literals. A test should confirm that a sender built through the secondary constructor ends up with the service-level timeout and retry values.